The start walkthrough test has its own private helper for finding the first view that shows a given text. It duplicates a helper the product test setup already has. Two copies of the same tree walk can drift apart. The walkthrough test should find views by text the same way the product tests do, with one shared implementation.

StartWalkthroughTest keeps a private static find(View, String). It returns the root if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. Seed in com.android.tbding.product has text(View, String) with the same contract, returning a TextView. The walkthrough test uses find only to locate the "实木餐桌" row, then climbs parents until it finds one with a click listener. I want it to call Seed.text instead and drop the copy. The test lives in another package, so Seed and its text method need to become public. The product(...) helper can stay package-private.

The return type narrows from View to TextView. Assigning it to a View local is fine, and the parent-walking loop doesn't change. If the row is missing, both helpers return null and the loop then fails. The lookup is the same, so the test keeps its behaviour. Afterwards I should check that the TextView and ViewGroup imports are still used elsewhere in the walkthrough test, and remove them if not.